When a chat message's whole text is an image's web address, the conversation should keep it as an image message marked as already uploaded, so it shows as a picture instead of a bare link. A text message that merely contains an image address somewhere must stay ordinary text. Image addresses given without a scheme should load over https.

An image in chat arrives as a message whose entire text is the image address. `Conversation.setLastMessage` probably appends whatever `MBChatMessage` it receives as-is, so these messages appear as text. I want one rule for "is this an image", in a `ChatImageHelper` with `isChatImage` and `getImageUrl`, rather than ad-hoc `startsWith("http")` checks. The rule is a full-string, case-insensitive match, so `.JPG` counts. It accepts an optional http or https scheme, allows a scheme-less `//host/...`, and allows a trailing query. The text is trimmed before matching. Because the match is anchored, "see https://…jpg" is not an image. When a match is found, the conversation stores an `MBChatImage` with status `UPLOADED`, since nothing local is pending.

Scheme-less addresses do not load on their own, so `MBChatImage.setImageUrl` should pass them through an `ImageUrlResolver` that prefixes `https:`. The test should pin several things. The converted image keeps the address exactly as received, and it is `UPLOADED`. The second, text-bearing message is not an `MBChatImage`. Setting a `//` address afterwards reads back with https.